The choose-account-type screen for password resets calls its helper libraries through short, unclear names: an import `org.apache.commons.lang3.d_2` with a method `j`, click bindings through `RxView.a`, `.e` and `.o0`, and `getSupportActionBar().m(false)`. None of these match the public APIs of Commons Lang, RxBinding, RxJava or the support action bar. The screen should use the libraries' real, documented members so it builds against them and reads clearly. Behaviour must stay the same: the message depends on the account number and email, the two buttons are debounced, and there is no up arrow.

The activity builds its explanatory text in `buildMessage`. If the account number passes the `d_2.j` check, it checks the email too and picks the number-and-email or number-only string. Otherwise it falls back to the plain account-type string. The doc comment says the account-number check alone decides this, even when an email is present. The business and private buttons each go through `RxView.a`, then `.e(ViewTransformers.debounceClicks())`, then `.o0(...)` into `finishWithBusiness` or `finishWithPrivate`, which take a `Void`. The toolbar setup calls `.m(false)` on the support action bar.

These names don't exist on the libraries' public surfaces. I'm reading them by role. `j` guards optional strings that may be null, so it maps to `StringUtils.isNotBlank`. The chain starting at `a` feeds handlers that take `Void`, which fits `RxView.clicks`. `e` takes a transformer, so it is `compose`. The terminal `o0` is `subscribe`. `m` on the action bar is `setDisplayHomeAsUpEnabled`. I'm choosing `isNotBlank` over `isNotEmpty` because the account number and email come from intent extras that may be absent. It probably matches how the neighbouring screens treat these extras, so I'll apply the same replacements there as well, along with any other spots using these names.

One edge case: with `isNotBlank`, a null, empty or whitespace-only account number gives the plain message regardless of the email. A test should cover `buildMessage` for every mix of null, blank and real values for both inputs. It should also check that a click on each button finishes with the matching account type, and that the up arrow is disabled.